The activities and adapters carry leftover boilerplate that linters flag. There are redundant casts on findViewById, a boxed Boolean and Long where plain primitives fit, and a needless Boolean.valueOf and float casts. It should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In ActivityItem, the field rememberPos is declared as a boxed Boolean, and listView is set through an explicit (ListView) cast on findViewById. The cast is redundant because findViewById is generic and infers the target type from the assignment. The wrapper adds unboxing and allows null, where a primitive boolean cannot be null. If rememberPos is read before it is assigned, the boxed form would throw on unboxing. A primitive defaults to false. That default probably matches how the flag is used, but I should check where it is assigned and read.

The same cleanup belongs in the other activities: the casts on findViewById, the Boolean or Long locals that hold getBoolean or getLong results, the Boolean.valueOf wrapper and float casts in CategoryAdapter, and the fully qualified Toolbar name in MainActivity. I need to check that no code compares these values with null or relies on the object type. The only tests needed are that the project compiles and the screens behave as before.